Several accessors have names that don't match what they return or do. LogEntry exposes getTag, getDetail and getText for its id, clicks and description. GameActivity's isLogging really means the server answered, and pauseGame, showAd and hideAd launch or upgrade purchases. Rename these to honest names, drop the duplicate aliases, and keep the server-content test passing.

Right now LogEntry stores id, clicks and description, but its getters are called getTag, getDetail and getText. GameActivity's isLogging just returns connection.lastRequestOk. getPoller and getConnection both return the same connection, and getAudio and getAssetLoader both return music. The billing calls sit behind pauseGame, showAd and hideAd. Panel images are read through getBitmap and isHidden, while AboutScreen's link tiles already use getImage and isLoading. Because the names mislead, every caller has to remember a private mapping. I'd rather rename to the field or behaviour names (getId, getClicks, getDescription, isOnline, launchMonthlyPurchase and so on) and delete the aliases than keep wrappers, since two names for one thing is the confusion to remove.

Every caller has to follow. HomeScreen draws entries, checks isOnline and starts the connection, and AboutScreen's drawing calls change too. ServerContentTest reads getDescription and getImage on panels 3–5, and waits on isOnline going false after the server stops. The test should still show three entries, the "2 - 87" header, and "No Internet Connection". Other callers of the removed aliases probably exist and still need a look.